Some callers refer to the library screen's shared composable contents by names that this singletons class does not declare. Examples are the back navigation icon, the open-in-library and open-in-browser lambdas, and the search field's close button. Those references fail today. I want those names to resolve to the same content objects the screen already uses, so that every caller renders identical content.

Right now LibraryComposableSingletons builds each content holder once in its static block, as an H0.d_2 with its own int key and false as the last argument. The comment there says no two fields share a key. Other code asks for some of these under different names: itemButtonContent, navigationIconContent, openInLibraryLambda, openInBrowserLambda, lazyColumnHeader and openAiSettingsLambda. It also asks for a buttonContent meaning the close-search icon, and this class has no field for that at all. I could construct fresh H0.d_2 instances for these names, but that means either reusing an existing key, which breaks the stated rule, or inventing new keys for content that is really the same. So each alias should reference the existing instance. buttonContent should point at DesignTokens.tokenL, which wraps ActionBarContent.CLOSE_SEARCH_ITEM.

The aliases have to be assigned at the end of the static block, after the fields they copy. A static final read too early would be null. DesignTokens.tokenL lives in another class and should be set when that class initialises, though that ordering is worth checking. A test should assert that each alias is non-null and is the same reference as its source field, including buttonContent against DesignTokens.tokenL.